Card composables in the design system use two naming styles. This card and the column card start with a capital letter, while text helpers like vfText and faqExpandableCard start lowercase. Make the card names match that lowercase style so call sites and references read consistently.

Right now this card composable is declared as CardWithTitleSubtitleAndContent, and its preview calls it by that name. The comment inside compares it to ColumnCard. The column card is being renamed to columnCard in the same effort, so the comment must follow or it will name a function that no longer exists. The cause is only naming drift. The sibling helpers vfText, vfRichText and faqExpandableCard already use the lowercase form, so I pick that over renaming everything to PascalCase. It touches fewer call sites and matches the helpers that already exist.

Only the function name changes. The parameters, padding behaviour and elevation stay as they are. The preview function keeps its name, CardWithTitleSubtitleAndContentPreview, and only its call is updated. Any other callers or imports of the old name still need a look across the project so they don't stop compiling. Compiling the preview is enough to confirm the rename.